The Screen1 tests compare the screen title against a hard-coded game name, "Monte Seu Prédio". That ties them to one particular game's branding. The tests should still prove the form sets its own title, without depending on which game's name or label is configured.

Right now the runtime test asserts after launch that screen.getTitle() equals "Monte Seu Prédio". What matters is only that the form replaced the activity's default title. The hard-coded string fails as soon as the game's name is rebranded. The other test file has the same problem in its start test, along with a full start URL that includes a game-specific path. I'd rather not mirror the title into another constant, because that just moves the coupling. Instead I compare against the label the manifest gives the activity, which is the title Android shows before the form sets one. I get that label through a small helper on Launcher, built on the PackageManager activity info.

The assertion becomes assertNotEquals between that label and the current title. That is weaker than an exact match, but it still catches a form that never sets its title. One edge case: if the configured title happened to equal the manifest label, the test would fail falsely. That is probably unlikely, but it is worth knowing. In the start test, the URL check shrinks to the host and the v=20 query so that the game path no longer matters. The dialog text assertions stay as they are.